In the voice-answer chat row, the view that displays the doctor's hospital is held in a field called `tv_time`, even though it is bound to `R.id.tv_hospital` and filled with `getHospital()`. The misleading name makes the row harder to read and maintain. The field should be named for what it actually shows, with no change in behaviour.

Right now `EaseChatRowVoiceAnswer` declares `tv_time`, assigns it from `ll_content.findViewById(R.id.tv_hospital)`, and in the bubble-update code sets its text to `doctorServer_bean.getHospital()`. Nothing about it relates to time. It looks like a leftover name from another row layout, and anyone reading it would expect a timestamp. The fix is simply to rename the field to `tv_hospital` so it matches both the layout id and the data it shows. I rename it rather than change the binding because the layout id and the data already agree with each other; only the Java name is wrong.

The field is private, so the rename stays inside this class. It touches the declaration, the `findViewById` assignment, and the `setText` call. I'll check that no other code in the class, such as a subclass hook or a visibility toggle, still refers to `tv_time`. The compiler would catch any leftover use. Behaviour stays identical: the same view gets the same hospital string. A quick check that the row still shows the hospital under the doctor and department line is enough to confirm it.